In TopicHeadTemplatePart, the build profiles of the current product's help module are held in a local named `tmpbuildprofiles`. The name is all lowercase, which breaks the camelCase used everywhere else. It also suggests a throwaway value, but this local is the one source for the head metadata: build variables, website title, og site name, og image, custom CSS, and Twitter handle. I'd like it renamed to something readable and consistent, so the head-building code is easier to follow. Rendered output must not change.

Right now the head-building block reads `currentProduct.helpModule!!.buildProfiles` into `tmpbuildprofiles`. It then calls that local several times: `getVariables(productId)` to get `buildVariables`, and `getString(productId, ...)` for the keys "website-title", "og-sitename", "og-image", "custom-css" and "og-twitter". The local is not temporary in any useful sense. It is the single handle for every per-product head setting read from the build profiles, and the all-lowercase spelling makes the calls harder to scan next to camelCase neighbours like `buildVariables` and `seoAdjustedTitle`.

The plain fix is to rename it `buildProfiles`, matching the property it comes from. I considered dropping the local and calling `currentProduct.helpModule!!.buildProfiles` inline each time. That would repeat the non-null assertion and the property chain half a dozen times, which adds noise and spreads the `!!` around, so keeping one well-named local is better. The new name shadows nothing I can see in this block. It only needs a quick check that no outer `buildProfiles` in the class is meant here.

Nothing else has to change. The keys, the default of "", the `ifBlank` fallbacks (`"${currentProduct.name} Help"` for the site name, null for custom CSS) and the order of the calls all stay the same. Existing head-rendering tests should pass unchanged. If coverage is thin, a test that renders a topic head with each of these profile keys set and unset would pin the output down before and after.